Two screens lose track of where the user is. When the main screen opens with a jump to the account tab, returning to it after a pause (e.g. backgrounding) snaps back to the account tab even after the user has chosen the home tab. When creating a gesture password, recreating the screen after the first pattern (e.g. on rotation) drops the confirm step. Both should keep the user's progress.

MainActivity is started with a "jumpBundle" extra (17 in the test) to land on the account tab. The code that reads it probably runs on every resume rather than once, and the intent extra is never consumed. So after the user taps rb_homepage_toolbar, a pause/resume pushes them back to rb_MyAccount_toolbar. I want the jump honoured the first time only. I could clear the extra from the intent after using it, or remember in saved state that it has been handled. Either way, a plain pause/resume must not reapply it, and the first arrival must still select the account tab.

CreateGesturePasswordActivity, opened with "jumpGesturetag" 1, probably keeps the first pattern and the current step in plain fields. Recreation loses them and the prompt falls back to the first step. I want to save the first pattern and the step in onSaveInstanceState and restore them, so that after recreate the prompt reads "请再次绘制解锁图案" and the same pattern "1476" finishes with the toast "密码设置成功". The tests should pin exactly this: tab state survives pause/resume after a manual switch, and the confirm step and prompt survive recreate, with the main looper idled after the recreate. The invest-screen fix for a missing minimum lives elsewhere and has its own test.